When a player finishes the twelfth level, the game goes back to the first level, but that level ends at once and the game rushes through the levels again without letting anyone play. After the wrap, the first level should be played normally. The score earned so far should be kept, so the player's total and high score stay right.

Right now the level-complete check compares the running `_score` against `(_level + 1) * SCORE_MAX`. When `_level` passes 11 it is set back to 0, but `_score` already holds at least `12 * SCORE_MAX`. So the check for level 0 is true on the very next frame, `_cptLevel` starts again, and the game chains level changes. One option is to set `_score` back to 0 at the wrap, but that would throw away the player's total. Another is to let `_level` keep rising, but it indexes per-level tables such as `_levelSpeed` and picks the background, so it has to stay within 0 to 11.

Instead I'll keep a separate `_scoreLap`. It grows by `12 * SCORE_MAX` each time the level wraps. The check then uses `_score - _scoreLap`, and `_score` itself is left alone. `_scoreLap` must be cleared wherever a new game resets `_score`, and in the test setup that zeroes the score. A test should start at level 11 with `_score` at `12 * SCORE_MAX` and let the level change run. It should then check that `_level` is 0, that `_cptLevel` stays 0 for a few frames, and that `_score` is unchanged.